The display-style constants on DisplayValue have meaningless names (TYPE_ALPHA through TYPE_EPSILON), so code that checks a line's slot says nothing about how the line is rendered. Give them names that describe their rendering behaviour and update every use, without changing any values or behaviour.

In Item, two loops walk an item's effects and compare each one with the base item's effects. They only consider effects whose index is non-negative and whose slot equals DisplayValue.TYPE_DELTA. That constant is 100, set in cinitclone(), and Labels draws such lines with an appended bonus. The name TYPE_DELTA says none of this, and the same is true of its four siblings. Labels shows what each one really means: one is a centered line, one is centered with a bonus, one carries a bonus, and one is font-switched once the actor's level plus 100 reaches the slot value. TYPE_ALPHA marks the level requirement line in Attribute.

This is a pure rename. I give each constant a style name that describes its rendering. The values in cinitclone() and clears() stay the same, and so does the initialisation order. I rename every reference in DisplayValue, Labels, PacketHandler and Attribute at once so the build still compiles. In this file that means both comparison loops now use STYLE_BONUS. Nothing reads these constants by name at runtime, so no behaviour should change. A useful check is that the constants still hold -100, -99, -98, 100 and 101 after cinitclone(), and that the effect comparison still picks out the same slot-100 entries.